Loader calls across the course screens use an unclear single-letter method name, `a(...)`, on the loader manager. This hides whether a load is being started or torn down, which makes the load flow hard to read and maintain. Each call should use the standard, descriptive loader API name.

In BaseSolutionActivity, initLoader calls `getSupportLoaderManager().a(8, savedInstanceState, callback)`, which starts or reattaches loader 8. onAfterLoad then calls `a(8)` to drop it before setupPager. These are two different operations under one overloaded name, and you can only tell them apart by the argument count. The intent is clearly initLoader for the three-argument call and destroyLoader for the id-only call. I'm renaming both to those support LoaderManager names. I'm not adding a wrapper helper in BaseCourseActivity, because the standard API is already what readers expect.

The same pattern runs through QuestionActivity, ReportActivity, GiantsActivity, UserReportActivity, SubmitExerciseActivity, PaperLabelsFragment and KeypointExtensionActivity. ReportActivity also has a fragment-manager `a(tag)`, which becomes findFragmentByTag. Behaviour should not change. Loader ids and callbacks stay as they are. A check should confirm that the solution pager is still set up after loading and that loader 8 is destroyed afterwards. The build has to resolve the new names against whatever support library the project links.